Our tests simulate a second user in two unrelated ways. A bare session-socket client lives inside the app driver and is used by the presence, nickname and employee-search tests. A fuller chat client, which can log in, open and join rooms, and send and acknowledge messages, is private to the chat test package. A test that needs the other user both online and chatting has to choose one of them. I want a single other-user client that tests in any package can use, with frames from the session server and the room server both available to a test.

The driver's nested client opens a raw socket to 127.0.0.1 on port 10500. It logs in with a hardcoded "examplecorp\\" prefix, a password of the login plus "1234" and a fixed OS version string, then sends an InitOnlineRequestPacket to go online. Its await sets a 10000 ms timeout and reads frames straight off the socket. It reads a 16-byte header, grows the array by the body length taken from OFFSET_BODY_LENGTH, and keeps reading until OFFSET_COMMAND_CODE matches the command it wants. Any frame with another command is thrown away. The chat package's client already does more. It builds the login id from Config.getAffiliate(), takes the nickname from the login reply, keeps its peers in a static ALIVE list so their sockets are never collected under a test, and queues room-server frames for tests to take.

The problem is duplication that has already drifted apart. The chat client is package-private and only reads the room server, so a presence or nickname test can't use it. The driver's client can't open a room, and its synchronous await consumes frames that a later await might want. Extending the driver's version would mean copying the room logic into it. The better direction is the reverse: keep the chat client and promote it.

So I'm moving the chat client into the top-level test package as a public final class. Its fields id and ticket become public, along with openRoom, join, say and ack. Its constructor starts listening on the session socket right after sending the online packet, so session frames land in the same queue as room frames. A plain send(AbstractRequestPacket) will go to the session server. After that, the nested class in AppDriver is deleted, together with the imports only it used: LEByteUtils, StatusConstants, the two login packets, AbstractRequestPacket, PacketConstants, DataInputStream, Socket and Arrays.

Some edge cases need a check. The nickname and presence tests relied on the old await reading synchronously from the session socket. With one shared queue, I need to see whether await skips frames with other commands the way the old loop did, and what it does on timeout. The old client also had a close() that shut its socket to look like the client quitting. I still need to look at whether any presence test called it. If one did, the promoted class needs an equivalent that also removes the peer from ALIVE. The new login takes the affiliate from Config instead of the literal, which should match in these tests, but it is worth confirming.

Every caller has to switch over. ChatPushTest, MessageSizeTest and ChatRoomListTest move from the chat client to the shared one, and EmployeeSearchTest, PresenceTest and NicknameTest move from AppDriver.Peer. Each needs the new import. The tests that pin this down are the existing ones. Presence should still see the other user come online, the nickname test should still receive the state-and-nickname packet on the session side, and the chat tests should still get 3121 from the room server.